When the conversation screen sets up its conversation fragment, a fresh fragment can end up layered over an existing one in the same container. The result is duplicated or stacked chat views. Only one conversation fragment should ever occupy the container at a time, so the screen shows a single, correct conversation.

In ConversationActivity there are two places that create a conversation fragment, an ExConversationFragment or a variant with a NicknameMessageListAdapter. Both commit it with beginTransaction().add(R.id.container, conversationFragment). Using add puts the new fragment on top of anything already attached to R.id.container. A fragment can already be there in a few cases. One is restoration after a configuration change. Another is a second entry into this setup path, for example when the conversation target changes, or when the group info loads and the nickname adapter is applied. In those cases the old fragment remains underneath and keeps its views and state. The plugins, AlbumPlugin and CameraPlugin, are shared instances. They are pointed at the most recent fragment, so the stale one would also be disconnected from them.

Switching both transactions to replace removes whatever is in R.id.container before the new fragment goes in. This is simpler than looking up and removing the old fragment by tag. The existing commit and plugin wiring stay the same. A test should load a conversation and re-enter setup or rotate the device, then check that exactly one fragment is attached to R.id.container.